The sign-in screen misbehaves in several ways. If the user leaves the screen while a login request is still running, the result handler runs against a detached fragment and can crash. A failed login whose message is missing crashes. A failed login with any message other than "Invalid ID or password." leaves the progress spinner showing and the form disabled, so the user is stuck. The broadcast receivers the screen registers are never released when its view goes away. An earlier PIN is also reused no matter how old it is. Each of these should be handled gracefully.

The `onPostExecute` of the login task goes straight to the views and `loadContacts()`. If the fragment has been detached by then, `getActivity()` returns null and the UI calls fail, so I return early when there is no activity. In the failure branch the code calls `result.getMessage().equals(...)`, which throws on a null message. Hiding `progressBar` and re-enabling `mainLayout` only happen inside the "Invalid ID or password." case, so every other error freezes the form. I move those two calls ahead of the message check so they always run. I also flip the comparison to a constant-first `equals`, so a null message just skips the red field and the error dialog. In the success branch the message is already null-checked before the "Please verify user." comparison, so the extra guard there only repeats that check.

For PIN reuse, the current code sends the user to `EnterPinFragment` with `USE_EXISTING_PIN` set whenever the changed display name matches the stored one, whatever the PIN's age. I add a second condition: `timeSinceLastPin / 1000` must be strictly less than the stored `Constants.PIN_VALID_TIME`. That treats the elapsed time as milliseconds and the limit as seconds, and I still need to confirm both units where they are set. Because the default is 0, an unset limit means the old PIN is never reused, which seems the right fallback. I should also check that `timeSinceLastPin` is computed in this scope.

`registrationReceiver` and `stateReceiver` are probably registered on the activity elsewhere in this fragment but never unregistered. I release them in `onDestroyView`. I null each one afterward so a second teardown doesn't unregister twice, which would throw. Tests should cover leaving the screen mid-login, a failure with a null or unfamiliar message restoring the form, PIN reuse only inside the window, and no leaked receivers after repeated view recreation.